The import blocks in the shrine test classes are long and drift out of sync. Each file lists single classes from the same Minecraft and Forge packages, with blank-line separators placed differently from file to file. The wanted result is short, uniform import headers across the test sources, so that new tests such as blocks, legacy and data tests can follow one style.

This test file imports BlockPos and Direction one by one from net.minecraft.core. It does the same for InteractionHand and InteractionResult from net.minecraft.world, for ItemStack and Items from net.minecraft.world.item, and for LeftClickBlock and RightClickBlock from PlayerInteractEvent. A blank line also separates the JUnit import from the Minecraft group. The Fixture and other test classes have the same per-class lists, and the new test classes I am adding would repeat them again. I will collapse each cluster into a package wildcard and drop the blank separator. The BlockEvent.* import already uses a wildcard, so this just makes the rest match.

Single imports that are alone in their package, such as Level, Blocks, BlockHitResult and PistonEvent, stay as they are. The main risk is a name clash between the new wildcards, for example an Event type in net.minecraft.world.* against the explicit eventbus Event import. An explicit import wins over a wildcard, so that case should be fine, but I still need to compile to confirm nothing else becomes ambiguous. Nothing changes in behaviour, so the existing tests passing unchanged is the check.